The lazily created GlobalConfiguration singleton can be handed to another thread half-built. While one thread is still loading the properties file, a second thread can see a non-null instance whose settings are not filled in yet. Callers should only ever get a fully initialized configuration.

The getter uses double-checked locking. There is a null check, a synchronized block on the shared object, and a second null check. The problem is that the static config field is assigned the new GlobalConfiguration before the properties are read from mkeybase.properties and applied. A thread that does the unsynchronized first check can find config non-null and return it while the other thread is still populating it. The field is also not volatile, so even after population nothing guarantees that other threads see the writes in order.

I'll make the field volatile. Inside the synchronized block I'll build into a local variable and publish it to GlobalConfiguration.config only after the try/catch finishes. The I/O exceptions are swallowed, so the instance is still published when the file is missing. That keeps today's behaviour. Initializing the class eagerly or using a holder idiom would also work, but either would pull the file load out of this method and change when loading happens.

A test should hit the getter from many threads at once. It should check that every caller gets the same instance and that its property-backed fields are already set.